The math analysis class in the chart package has accumulated clutter that makes it harder to read and review. It allocates a two-dimensional array through reflection where ordinary array syntax would do. It assigns local variables that are never read. It adds redundant casts when storing int counts into double result slots, and it routes values through single-use temporaries. Compiler and IDE warnings flag these spots. I want the file tidied so that it reads plainly and the warnings go away. Every analysis routine must return exactly the same results as today.

In the polynomial-fit routine the class builds `f0i` by calling `Array.newInstance(double.class, new int[]{16, cols})` and casting the result to `double[][]`. That reflective call produces the same rectangular, zero-filled array as `new double[16][cols]`, so I can write it directly. Once I do, the `java.lang.reflect.Array` import has no other use and goes too. The loop that follows still runs over `i < 16` and `j < cols`, so the bounds match the new allocation exactly.

Several methods read values into locals that nothing ever consumes. The derivative loop has `yd_xx` and `yd_yy`. The peak/valley routine has `xindex1` and `xindex0`. Two of the decay-fitting routines, the ones guarded by `num_yv < 10` with the `0xa00` error code, have `xindex1pixil` and `xindex0pixil`. I need to check whether dropping these reads changes behaviour. Each one indexes `xv[1]` or `xv[0]`, or `xv[k]` inside a loop whose bound already covers k. Each sits after an early return that requires at least 3 or 10 points, although that count is `num_yv`. If `xv` could somehow be shorter than that, these reads would throw today, and removing them would hide the error. That is an edge case worth a glance at the callers, but those routines go on to use `xv` further down anyway, so in practice the effect is the same.

The `(double) num_yv` and `(double) num` casts on stores into `result[0]` are widening conversions the compiler applies implicitly, so removing them changes nothing.

In the recurrence loop, `term` holds `-b[n] * f1[0]` and is then used once in `f0[0] = term - d[prev] * f2[0]`. I can inline it into a single expression. I have to be careful that evaluation order and floating-point rounding stay the same. The product is computed first, then the subtraction, in both forms, and Java evaluates strictly left to right with no fused multiply-add. So the bits are identical. The same holds for `top_x_val` and `bottom_x_val` in the extremum search, which just carry `xv[n]` into `top_x[top_num]` and `bottom_x[bottom_num]`.

I am deliberately not touching logic elsewhere. For example, the peak search stores `xp`, which holds `yv[n]`, into `top_y` and `bottom_y`. Whatever that means, it is behaviour, and I leave it as it is.

Tests should pin identical numeric output before and after. I want a polynomial fit with a few sample sets covering the `f0i` allocation and the recurrence. I want the derivative routine's `result[0..3]` and the `yd` contents. I want the peak/valley counts and coordinates. I want the two decay fits on rising and falling data. I also want the short-input error codes, `num_yv | 0x300` and `num_yv | 0xa00`, so the early returns stay intact.